The cinema-listing screens, including the one that picks a cinema for a film, still rely on view-binding and request-parameter helpers whose names are unreadable: a field annotation, an inject call and a parameter holder with a one-letter add method. Nobody can tell from the code what any of them does, and it is hard to keep them consistent with the rest of the app. These screens should use the library's own readable public API for view binding and POST parameters. Behaviour must stay exactly the same: the same views are bound and the same fields are sent under the same conditions.

Right now this activity binds its views with a field annotation written as com.e.a.g.a.d_2(a = R.id.…). It triggers the binding with com.e.a.e_2.a(this) right after setContentView in onCreate. It builds its POST bodies with com.e.a.d.d_2 and a method called c(key, value). Those names are unclear. Judging by usage they are view injection, the inject entry point and a request-parameter holder. The companion screens, SelectFilmActivity, BDFilmFragmentHome and GATAddressActivity, are being moved to ViewInject, ViewUtils.inject and RequestParams.addBodyParameter in the same pass. I want this activity to match them, so nobody has to keep two vocabularies in their head.

The mapping is mechanical but worth stating carefully. The annotation takes the id as its single value, so d_2(a = R.id.x) becomes ViewInject(R.id.x), and every bound field keeps its id: titleText, titleLeft, mDateLv, lv, lv_bg, rl_loading, nodatas, txtNotData and titleRightTextView. The inject call stays in the same place in onCreate, after the layout is set and before titleText is first used, so injection has run before any bound view is touched. Private fields like titleText and dateListView must still be filled in. I expect reflection-based injection to handle private fields. For parameters, c has to become addBodyParameter and not a query-string variant. These requests go through HttpManager.post, so body parameters are the only reading that keeps the wire format the same.

I am keeping the fully qualified names inline rather than adding imports. That matches how the class already refers to these types, and it keeps the edit to the lines that actually change. The signature of requestFilms changes from the old holder to RequestParams. HttpManager.post then has to accept that type. That still needs a look: if HttpManager is not converted in the same change, this will not compile. The callbacks, SelectFilmCallback and AreaCallback, are not affected by the parameter type.

The conditional parameters are where a careless edit could change behaviour, so I am keeping the conditions exactly as they are. lng and lat go out together, and only when both longitude and latitude are non-zero; a zero in either one means neither is sent. locationCityName and locationAreaName go out only when city and district are both non-empty. The code calls equals on them directly, so it still depends on both having been set in onCreate; nothing here adds a null guard. showDate, areaId and filmNo are passed through as they are, and numeric values are still turned into strings by concatenating with an empty string. The footer is still removed before every request, whatever the page number. loadAreas keeps its three fields: cityId, filmNo and showDate.

Other files need the same treatment: the screens listed above and probably any other class still using the old annotation or parameter holder. In BDFilmFragmentHome, some helper classes are also being renamed to ScreenUtil and SortOptionAdapter. Those are separate from this activity, but they have to land together for the build to pass.

For tests, I would first check that after onCreate every annotated field is non-null and bound to the expected id. Then I would capture the parameters handed to HttpManager.post for both the cinema list and area requests and compare keys and values with what was sent before. The cases that matter are: both coordinates non-zero, so lng and lat are present; either coordinate zero, so both are absent; both location names non-empty, so both are sent; and either one empty, so neither is sent.